Screens all over the app set the empty/loading placeholder's state with raw numbers like 1, 2, 4 and 9. Nobody can tell from the call site whether a screen is showing a spinner, an error, no data or nothing at all, and a mistyped number would go unnoticed. The WeChat bind-status screen should express these states by name so its intent is readable and consistent with the rest of the app.

The WeChat bind-status fragment drives its EmptyLayout with bare integers. initView sets 2 before requesting the bind status. handleBindWxStatus sets 4 for any non-null response and 9 for a null one. The error path for BindWxStatusLogic sets 4 before showing the authorization-failed content. The only hint of meaning is an existing comment that calls 9 "error type 9". EmptyLayout appears to expose named constants for these states, and the sibling screens being converted at the same time map them as NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA for 9. So I swap each literal for the matching constant and keep the values exactly the same. That makes it a readability change, not a behaviour change.

I could add helper methods like showLoading or hide on EmptyLayout instead. But the other screens are already moving to the constants, and mixing styles would defeat the consistency. I keep the control flow as it is. In particular, the BindWxStatusLogic error branch still hides the layout and sets content_layout to GONE. Some other files in this change add an import for EmptyLayout, so this fragment probably needs one too unless it already has it; I still need to check that. The "error type 9" comment now reads oddly next to NODATA and is worth rewording. A test should pin down that loading, a null response and a non-null response each leave empty_view in the same state as before.